The device screen can crash when nothing is selected yet. A pull-to-refresh, or an incoming service-type update event, arrives while there is no current selection. Instead of crashing, these should be ignored, and the refresh spinner should stop so the screen stays usable.

In DeviseFragment, the observer branch for event code 13 writes an Integer payload into isSelectEntity.service_type. It checks that the payload is non-null and an Integer, but it never checks that isSelectEntity exists. onRefresh sets justRefreshAll and calls loadHead(isSelectEntity) without any check either. If the user pulls to refresh, or the event fires before a selection has been made, we probably hit a NullPointerException, or at least hand a null into loadHead. A sibling DeviseFragment elsewhere has the same two spots. There the refresh calls deviseViewModel.requestData(isSelectEntity.lid), so the same guard belongs in both places.

The smallest fix is a null check at each point of use. The event branch gets an extra condition. onRefresh returns early, but first it calls refresh.setRefreshing(false); otherwise the swipe spinner would keep spinning with no load to end it. Returning before justRefreshAll is set also keeps that flag unchanged. Tests should check that a refresh with no selection stops the spinner without calling loadHead, and that a code-13 event with no selection does nothing.